Ad containers that are centered on one axis get laid out wrongly. Whether the vertical centering rule applies depends on the width, and whether horizontal centering applies depends on the height. With only one dimension set, the container centers on the wrong axis or falls back to anchors. Each axis should be decided by its own dimension.

In AdContainer's layout setup, the CENTER_VERTICAL rule is added only when the converted width is non-negative and params.verticalCenter is set. CENTER_HORIZONTAL is gated on the converted height and params.horizontalCenter. The two dimensions are crossed. Vertical centering concerns the height axis, and the else branch there applies the top and bottom anchors. Horizontal centering concerns the width, and its else branch applies the left and right anchors. So an ad with a fixed height but a negative width, probably a match/wrap-style value, never gets vertical centering and uses top and bottom anchors instead.

The fix is to swap the dimension in each guard so each axis checks its own size. The anchor calls, margins, and the comment about anchors being skipped when centered stay as they are. A test should cover containers where only one of width or height is non-negative with both center params set, and assert that centering and anchor rules land on the matching axis.